When a MarqueeView is created in code without an attribute set, its text size and color stay at 0, so the scrolling text is effectively invisible. The view should fall back to the same default size and color it uses when attributes are present but omit those values.

Right now the init block reads marquee_textColor, marquee_textStyle and probably the text size from obtainStyledAttributes only when attrs is non-null. In that branch, missing attributes fall back to defaultColor and presumably defaultTextSize. When attrs is null, nothing is assigned, so mTextSize and mTextColor keep their 0 initial values. tvContent.setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) then sets a zero size, and the color is 0, which is fully transparent. A view built programmatically therefore shows nothing.

The smallest fix is an else branch that assigns defaultTextSize and defaultColor, which keeps both paths aligned. mTextStyle needs nothing more here. I still need to confirm its initial value matches TYPE_NORMAL. I also update the comment above init so it no longer describes the 0 values. A test should build the view with a null attrs and check that tvContent's text size and color equal the defaults.